In the parking records screen, the park address is shown in the wrong form. Each history row shows only the park's name, where the street address belongs. The active-order bar puts the name at the end of the full address line. Drivers need to read where a park actually is. The wanted layout is district plus address in each history row, and in the active bar the name first, followed by district and address.

Today the records test expects the history row's tv_park_address to hold RecordsKit.park.name. It expects the active bar's tv_address to hold district + address + name. Both follow how the screen currently fills these views. What users want is for the address field to be an address: district followed by address. Where the bar shows everything in one line, the name should come first, as a label for the address. The order detail screen is moving to the same split, with the name in its own field and district + address in the address field. Probably the records adapter and the active-bar binding should build these strings the same way the detail screen does, rather than each using its own concatenation.

The test should pin both strings exactly. The row at index 1 should equal district + address. The bar should equal name + district + address. The rest of the test stays as it is: the cost, action text and time-range checks, and the active bar still showing the unpaid order. The adapter and activity code behind these views still need a look so the display changes along with the test.